The Management screen still casts every findViewById result to RelativeLayout for its fee, students, teachers and staff tiles. The casts add noise, and the same tidy-up is happening across the app's activities and adapters. The screen should read cleanly and keep its current tile behaviour.

In onCreate, Management inflates gridview_layoutmanagement. It then looks up fee, students, Teachers and staff and casts each result to RelativeLayout before storing it in feeLayout, studentsLayout, teachersLayout and staffLayout. After that it attaches click listeners. On current support libraries findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The sibling adapters and activities are being cleaned the same way, so Management should match them.

I am only removing the casts. I keep the field types, the IDs (including the capitalised Teachers) and the listener wiring as they are. Without the cast, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment. This probably needs compileSdk 26 or later, which I should confirm. A test only needs to inflate the screen and check that each of the four tiles is found and responds to a click as before.